On the add-card screen, holding a transport card to the phone (or opening the screen from a scanned card) saves the card to the user's account straight away. The user never sees the balance first and never gets to name the card. A failed read only shows a generic update error. Scanning should instead read the card and show its balance and titles. Saving should be a deliberate step: the user taps save, which opens the existing naming dialog, including the notification-permission prompt on newer Android. That way people can check a card without adding it.

Today both NFC entry points in AddCardFragment work the same way. These are the "open from scanned card" path and onTagDiscovered. Each one launches a coroutine and calls cardRepository.readUid and readCard on the tag. If both come back it calls saveNewCard, and otherwise it calls showUpdateError. The balance display and the alias dialog are never reached from a scan. The alias dialog lives in ClickHandler's MODE_SAVE_CARD branch, which casts its owner to AddCardFragment. That branch builds a DialogBuilder with an EditText capped at 50 characters. On TIRAMISU and up it first launches NotificationPermissionActivity when notifications are disabled.

I'll have both paths call one shared startCardScan(fragment, tag) in the card UI package. It reads the card and hands it to processScannedCard, which binds the balance into cardDetailView and hides the scan footer. For a card already in the cache, processScannedCard updates it remotely and hides saveScannedCardButton. The dialog logic moves out of ClickHandler into its own SaveCardClickListener. The fragment exposes beginAddCardFlow(cardInfo), which invokes that listener against saveScannedCardButton. I'd rather not keep routing through ClickHandler's mode switch. That generic handler shouldn't know about AddCardFragment, and its imports shrink a lot once the branch goes.

Because startCardScan is a top-level function outside the fragment, it needs cardPresenter, scanBinding and cardRepository. Those three go from private to public; warningBinding is already a @JvmField. The read-failure case that showUpdateError used to cover must still be handled inside startCardScan, so a null uid or response doesn't leave the scan footer spinning. The nfcTag!! in the open-from-scanned path stays as it is. processScannedCard also needs its binding names and cache lookups aligned: getCardCode(), and userCache.getGcmToken() as the logged-in check.

A Robolectric test should hold a fake card via a shadow IsoDep and check that the balance view becomes visible and that nothing is saved yet. It should then tap save and assert the alias dialog appears with its EditText. It should also cover two more cases: on API 33+ with notifications disabled, NotificationPermissionActivity is started, and a card already in the cache hides the save button.